In the options adapter's bind method, the locals that hold the cast view holders have names that say nothing. The multi-select card holder is called `holder1`, and the single-choice radio holder is called `option1`. `option1` is especially confusing because it sits right beside the real `option` model object, so `option.getPrice()` and `option1.itemOneChooseBinding` read almost alike. I want these locals to have names that say which kind of row they are. Behaviour must stay exactly the same. This matters because the adapter's checked-state and selection logic is subtle, and misreading which object is which makes that logic harder to maintain.

In `onBindViewHolder` the adapter fetches `OptionsList option` for the position. It then branches on the holder's type. In the `ViewHolder` branch it casts to `holder1` and goes through `optionCardViewBinding` to set the price and the localized label on `optionbtn`. It clears the old checked-change listener first. It seeds `checkedOptions` once from `detailsAndOptions.dtOptions`, guarded by `returnedDataFromMulti`, then sets the check from that set and installs a fresh listener. In the `OneOptionViewHolder` branch it casts to `option1` and uses `itemOneChooseBinding` to set the price and the label on `rb`. It sets `MenuActivity.requiredFlag` from `selectedPosition`, checks or unchecks `rb` against `position`, and wires a click listener. Further down there is a loop that restores the saved single choice by comparing option detail ids and calling `setChecked(true)` on `rb`.

The problem is readability only. `option1` looks like a second model object next to `option`, but it is really a view holder. `holder1` sounds like a copy of the `holder` parameter and does not say what kind of row it is. I'll rename them `optionCardHolder` and `oneOptionHolder`. These names match their bindings, `optionCardViewBinding` and `itemOneChooseBinding`, so the type of row is clear wherever the name appears.

An alternative would be to pattern-match the cast inline or to move each branch into a method on its holder class. Inline pattern matching depends on the Java language level the project targets, which I'd have to check. Moving the bind logic into the holders is a bigger restructuring: the branches read adapter state such as `checkedOptions`, `selectedPosition`, `detailsAndOptions`, `returnedDataFromMulti` and `returnDataFromOne`, plus `onItemClick`, so that work would spread. Plain local renames stay inside this method and change nothing else.

There are two kinds of use to cover. The first is the direct accesses in each branch. The second is the captures inside lambdas. The single-choice click listener and the later restore loop both reference `option1`, so that restore path has to be renamed too, or it won't compile. The new names must not clash with anything else in scope. `option`, `position`, `holder`, the loop variable `i` and the lambda parameters `compoundButton`, `b` and `view` are the only other locals nearby, so neither new name collides. Both locals are assigned once, so they are still effectively final and the lambdas can still capture them. The `holder instanceof` checks and the `holder` parameter stay as they are.

Nothing outside this method should refer to these names because they are locals. No other file needs to change. The logging tags, the `requiredFlag` updates, and the order of clearing the listener, setting the check and re-attaching the listener all stay exactly as they are.

Behaviour doesn't change, so no new test targets the rename itself. A compile catches any use I miss. If there are adapter tests, they should keep checking what this method already does. A recycled multi-select row must not fire `onItemClick` when its check is restored. The saved `dtOptions` must seed `checkedOptions` only once. In a single-choice group, only the row at `selectedPosition` should end up checked after binding.